Karaoke lyric highlighting still splits a held syllable continued with "-" or "~" into its own group, and the karaoke view and line breaking each decide separately where words join. One shared grouping rule should drive both, so syllables fill and wrap together.

The karaoke word layout currently groups consecutive words only when the previous word ends and the next begins with a word character. That joins "won" + "der" but not a held syllable continued with "-" or "~". The line breaker uses its own mode-2 helper for where a break may fall. I am moving that grouping rule into one multi-mode function class, TextNormalizationFunction, and using its mode 2 in both places. The mode-dispatching class that the About settings screen uses for its list content is probably the same class under its old name, ListContentLambda. So this call site has to build TextNormalizationFunction with the same list and the same mode byte 7. A separate wrapper just for the About list would add a class for no gain.

Nothing else in this block should move. The remembered value is still rebuilt only when list changes or when the remembered value is still wx2.a, and it is still passed as the item content of w27.LazyColumn with the same padding, spacing and flags. The comment beside it needs the new class name. Other call sites that still name the old classes need a check too. Tests should show that the About list renders the same items. They should also cover karaoke grouping for "won" + "der", for "-" and "~" continuations, and for words split by a space, and show that line breaks fall where the shared rule allows.